Several activities still compare against raw literals where the platform already provides named constants: permission name strings, the share-text extra key, the home menu id number, the no-title window feature number, and the download broadcast strings. Replace them so the code reads clearly and resists typos, with no change in behaviour.

In MainActivity, the constructor fills `permissions` with the literal strings for write and read external storage. When the intent extras are scanned, each key is compared against the literal "android.intent.extra.TEXT". Both values work, but a typo in either would go unnoticed until runtime. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Intent.EXTRA_TEXT` gives the same values while letting the compiler check the names. That needs an import of `android.Manifest`.

The same cleanup belongs in the other activities. FullView and FullViewBusiness compare the menu item id to 16908332, which becomes `android.R.id.home`. Browser passes 1 to `requestWindowFeature`, which becomes `Window.FEATURE_NO_TITLE`, and its comment no longer needs to explain the number. Instagram uses strings for the download-complete action and the download-id extra, which become the `DownloadManager` constants. Since each constant has the same value as the literal it replaces, behaviour does not change. A quick check is enough: share text still fills the link, the permission prompt still appears, the home button still goes back, and the download toast still shows.